The cart-badge message in GoodsDetailActivity's handler is matched on a bare numeric code. Other activities match the same code the same way. Sender and receivers should share one named definition, so the badge update can't silently break if one side changes or mistypes the number.

Today onHanleMessage in GoodsDetailActivity switches on msg.what and matches the literal 7000. It treats msg.obj as the cart count string and hides tvDian when it equals "0". HomeActivity and GoodsListActivity repeat the same literal, and GoodsListActivity also hard-codes 50011 and 50012 for category messages. Nothing ties these numbers to whoever sends them. I want the case label to reference Constants.SEND_DIAN in com.galnera.config, so every receiver uses one shared name. A local private constant in each activity would just duplicate the number again.

Because it is a switch label, SEND_DIAN must be a compile-time constant int, so I need to check that it is declared static final. Its value has to equal whatever senders currently post, probably 7000, or the badge stops updating. The senders that post this message should probably use the same constant too, and that still needs a look. A test should confirm that a message carrying "0" hides tvDian and a non-zero count shows it.